The image-loading helpers and the retry snackbar in this helper class won't compile against the current libraries. The three image loaders set `cacheEnabled` on the image request, but the request's caching switch is now called `useCache`. The snackbar code calls members named `c_2`, `b()` and `l()`, which are unclear and not part of the public Snackbar API. I want the helpers to build again, still load images with caching on, and still show a retry snackbar that runs the callback and then goes away. Until this is fixed the app does not compile.

Right now the three image helpers each build a `GlideWrapper.ImageRequest` with url and transformKey set, and some of them also set placeholder and error drawables. Each one then sets `cacheEnabled = true` before calling `load(imageView)`. The wrapper's caching field is now `useCache`, so those assignments are the compile failure. The fix is a straight rename in all three places, keeping the value `true` so caching behaves as before. I won't add a wrapper or alias on the request; `useCache` is the field the wrapper exposes now. I'll search the project for any other `cacheEnabled` assignments on this request type, because other callers probably break the same way.

The snackbar helper casts `snackbar.c_2` to `Snackbar.SnackbarLayout`. It dismisses with `b()` and shows with `l()`. These names are unclear and don't match Snackbar's public surface, and the code comment even says "the snackbar's own method b". Their positions show what they mean: the cast target is the snackbar's root view, the calls in the click listeners close it, and the final call displays it. So I'll use `getView()`, `dismiss()` and `show()`. I'll also reword the comment to say the snackbar is dismissed.

The behaviour has to stay the same. The snackbar is still `LENGTH_INDEFINITE`, the layout padding is still zeroed, the default text is still hidden, and cancel is still `GONE`. Retry still calls `callback.isEnterManually()` before dismissing. The cancel listener stays even though its button is hidden. Casting `getView()` to `SnackbarLayout` only works if the Material version returns that type. I believe it does, but it's worth checking.

For tests, I want to pin down that each loader requests caching and gets the right placeholder and error drawables. For the snackbar, a test should check that retry invokes the callback once and then dismisses. It should also check that the custom view is attached and the snackbar is shown. The main thing to confirm first is that the project compiles.